The OData filter conditions in our queries call comparison methods with opaque one-letter names such as M, W, V, K, c0, X and Z, so nobody can tell what a filter checks. Use readable, self-describing names throughout so queries can be reviewed and maintained safely.

In the questionnaire summary query, the painter id and learning id conditions go through M, and the isActive and isDeleted flags go through W. Elsewhere V compares strings, c0 lowercases before K does a substring match, and X and Z set date bounds. Each of these has to be read in context before it can be trusted. I am giving the property type methods for equality, lowercasing, containment and the ordered comparisons clear names, equal, toLower, contains, greaterEqual and lessEqual, and updating every caller. The behaviour must stay the same: equal keeps the same equality semantics for ids, ints, strings and booleans. The date bounds in the training list keep passing null when only one side is set.

I am not wrapping the old names in helpers, because the call sites are where the confusion lives. The remaining single-letter calls (m, u0, j0) are out of scope and probably need a separate pass. Tests should check that the generated filter strings match the ones produced before, including the or-chain of statuses and the lowercase contains search.